The web tests reach into the objects registered on a WebView, cast them to the Java class behind them and call its methods directly. A page script never does that: it only reaches the methods the WebView exposes to it. The tests should call the page bridges (qtv4app, history and the rest) the way a page does, passing arguments and reading results as JSON, so they check what pages actually see.

Right now WebPortalTest and WebPayTest take the object behind "qtv4app" or "history" from shadowOf(web).getJavascriptInterface, cast it to XWalkJsInterface or use reflection, and call getStringFrom, putStringTo, closePage, back or the pay methods as plain Java. That skips the page-facing surface. The registered objects are probably moving to a single page-facing entry point, one call that takes a method name and a JSON array of arguments and answers a JSON array of one element, so the casts will stop meaning anything. I'll add one shared static helper to AccountTestSupport that looks up the object by name and calls the public method marked with android.webkit.JavascriptInterface with the method name and the argument array. It calls setAccessible first, because the object's class may not be public.

If the object has no such method, the helper throws an AssertionError that names the object, instead of failing with a null pointer later. It returns the raw JSON string, so tests assert on exact text such as "[null]" or "["3"]". The portal tests and pay tests need rewriting to use it, and their methods now declare throws Exception. WebPayTest builds its argument with JSONArray so PAY is quoted correctly. The tests should still show that a stored value is visible from another page, that closePage and history back finish the activity, and that the WeChat payment flows behave as before.